Two problems affect the call barring switch. First, the stored call setting flag for a barring option changes as soon as the user flips the switch. This happens even when a password prompt then appears and the user cancels it, so the saved state no longer matches what was actually submitted. The flag should only be recorded when a submission really goes ahead. Second, every rebind of the preference row stacks another layout listener on the row view. Rows are recycled, so these listeners pile up and re-align the open password dialog again and again. Each row view should keep at most one such listener.

Today onPreferenceChange creates a CallSettingsSetter and calls setCallSettingFlag(key, newEnabledValue) before anything else. It then checks whether a call barring password is required. If one is, it calls showPasswordDialog(newEnabled). If not, it calls submitPassword(newEnabled, "") directly. A comment there even notes that the flag write happens even when the prompt is later cancelled. That is the bug. A user who toggles the switch and dismisses the password dialog has still changed the persisted flag, though nothing was submitted.

The fix is to move the flag write to the points where submission actually happens. In the no-password branch, I set the flag just before submitPassword(newEnabled, ""). In the password path, the method that logs "showEnterPasswordDialog mCallBarringPassword" and then calls submitPassword(newEnabled, callBarringPassword) is where the entered password is handed off. I set the flag there with a fresh CallSettingsSetter and CallSettingsKey.valueOf(getKey()). I choose that spot over the dialog's positive-button handler because it sits immediately before submitPassword, so both paths behave the same way. The cancel path probably never reaches it, but I still need to check how the dialog's cancel and dismiss are wired, to be sure that method isn't called on cancel.

For the listener leak, onBindViewHolder currently sets anchorView = holder.itemView. It then adds a brand-new anonymous OnLayoutChangeListener on every bind and never removes the old ones. I'll hoist the listener into a single final field, anchorLayoutListener. Before reassigning anchorView, I remove that listener from the previous anchor view if there is one. Then I add it to the new view. Keeping one instance matters, because removeOnLayoutChangeListener needs the same reference that was added. An anonymous class built per bind can't be removed. Adding the same instance twice to one view would not duplicate it. Removing it from the old anchor first covers the common rebind-to-same-view case, since the old anchor is that same view. The listener body itself doesn't change: if getDialog(this) is non-null and showing, it calls realignDialog(this).

There is one edge case. anchorView is null before the first bind, so the removal is guarded by a null check. The existing comment about setDialogAnchor catching a NullPointerException still holds. Nothing outside this class should need to change.

Tests should cover several cases. Toggling with a password required and then cancelling the dialog must leave the flag unchanged. Toggling and submitting must set it. Toggling without a password required must set it immediately. Binding the preference several times to the same view must leave exactly one layout listener, so one layout pass triggers realignDialog only once. Rebinding to a different view must detach the listener from the old view.